The CALL_PHONE permission check in dialPhone calls AndPermission through single-letter methods like a(...). It is unclear which operation each call does, and other screens use different names for the same operations. The permission calls should read clearly and match the rest of the app.

Today dialPhone checks whether the app holds CALL_PHONE on Android 6.0 and later through AndPermission.a(getActivity(), ...). If not, it builds a Permission with AndPermission.a(this), sets the permission with a(...) and fires the request with a(). Otherwise it starts the call intent from IntentUtils.getCallIntent. Because every step is named a, the check, the builder, the setter and the send look the same. The fix is to use the named operations hasPermission, with, permission and send, which other call sites such as LetPassDetailActivity and ManagementOfficeFragment are moving to. That keeps the whole project on one vocabulary instead of wrapping the cryptic calls locally.

The control flow stays exactly as it is. Below API 23, or with the permission already held, the call starts at once. Otherwise only the request is sent, with no request code or rationale set here. CaptureActivity still ends its settings dialog with start() while ManagementOfficeFragment uses show(), so those call sites probably need a look for consistency. A test should check that on API 23 or later without CALL_PHONE a request is sent and no call intent starts, and that with the permission held the call intent starts.